The comment list screen carries a few naming slips and small oddities that make it harder to read and search. The request-code constant for refreshing comments is misspelled, and so is a parameter name in the special view binder callback. The empty-result path copies the list view into a redundant local alias before using it on the UI thread. The reply hint casts the message object to String just to concatenate it. Please clean these up so the names are spelled correctly and the code reads plainly, without changing any behaviour of loading, refreshing, paging or replying to comments.

Today the refresh request code is declared as FREASH_COMMENT_CODE with value 2. It is used in several roles. It is a task id in onTaskLoaded and onTaskLoading, where it shares a case with GET_COMMENT_CODE and MORE_COMMENT_CODE. It is a branch condition that clears dataSource and trims beans. It appears in the parsing code that sends message 34 on refresh. It is passed to runAsyncTask from onPullDownToRefresh. It is also the request code for three startActivityForResult calls when a user or quoted user is tapped. The misspelling makes "refresh" searches miss it, so I want it named REFRESH_COMMENT_CODE everywhere.

The constant is private to this class, so every reference lives here. I rename the declaration and each use together and keep the value at 2. That keeps task dispatch and any onActivityResult handling keyed on the number working as before. The rename has to be complete, or the class won't compile. That is the check I rely on: any missed site shows up immediately.

The onSpecialViewBinder parameter is called parant. I rename it to parent along with its two uses in the tv_quote_nick_name case, where tv_reply is shown or hidden. It is a parameter name on an overridden method, so callers and the listener interface are unaffected. Java doesn't tie override parameter names to the interface. I should make sure no local or field named parent is already in scope in that method, or the rename would shadow or clash. The method body only reads view, text, data and position besides this one, so I expect it to be fine.

In the branch where the "data" key is present but its array is null or empty, the code copies refreshListView into a final local goodsListView so the anonymous Runnable can use it. refreshListView is a field, and the same class calls refreshListView.onRefreshComplete() directly. An inner class can read the field through the enclosing instance without a final local. So the alias only adds an unrelated name, "goods" in a comment screen, and I drop it in favour of the field. The one behavioural nuance is timing: the Runnable now reads the field when it runs, not when it was posted. The field is probably assigned once in setup, so this should make no difference, but it is worth confirming it is never reassigned.

In the handler's case 0 the hint is built as "回复：" + (String) msg.obj. String concatenation already calls toString on the object. The cast adds nothing except a ClassCastException risk if obj were ever something other than a String. Dropping it gives the same text for String payloads. A null obj already renders as "null" either way, so nothing changes there.

There is no new logic to test, so verification is about sameness. Pull-down refresh should still clear and reload the list, with beans trimmed to the new page. Paging up should still append. Tapping a commenter or a quoted commenter should still open the profile with the same request code. The quote nickname row should toggle tv_reply as before. An empty response on an empty list should still show the error empty view. Replying should set the hint to the reply prefix followed by the nickname. A quick grep for FREASH and parant afterwards confirms nothing is left behind.